When a Zigbee ping comes back without a list of results, the device diagnosis screen shows no devices at all. Every device we asked about should still appear, marked offline with a ping of 120000, as already happens for devices missing from a partial result.

The presenter builds pingInfoList from the ping response. The unmatched MACs left in maclist are turned into offline DevicePingInfo entries with a ping of 120000. That step sits inside the branch that handles a returned result list, so it is skipped when the response has no list. Probably that branch checks that the list is non-null or non-empty. In that case maclist still holds every device, but none of them reach pingInfoList, and e.onNext emits an empty Optional list. The fix is to move the maclist.size() > 0 block out of that branch so it runs after it. It then covers both the partial-result case and the no-list case. I prefer this to copying the loop into an else branch, because one code path keeps the two cases consistent.

The maclist.size() > 0 guard still protects the case where every device answered. I should still check that matched entries are removed from maclist inside the branch, so that no device is listed twice. A test should cover three cases. With a full result, no extra offline entries. With a partial result, the matched entries plus the missing ones at 120000. With a response that has no list, every requested MAC appears as offline at 120000.